The share flow in ShareHelper builds its send intent with a builder class named c.g.d.e_2, whose fields and methods are single letters (b, c, d, e, f, a). Nobody can tell what the code does without guessing, and it ties the app to an internal class whose shape may not survive a library update. The share code should use the public AndroidX share-intent builder with readable member names. The resulting intent must be exactly what it is today: same action, stream, subject, text, MIME type, address handling and read-URI grant.

Right now the share path creates a c.g.d.e_2 from the activity. It forces the action on field b, the underlying Intent, to ACTION_SEND. It nulls field f, which holds a stream list, and puts the uri, subject, signature text and MIME type directly on b. Three optional address arrays, c, d and e, are merged into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC through a helper a and then cleared. After that the code checks whether f holds more than one stream, compares that with whether the action is ACTION_SEND_MULTIPLE, and switches between single and multiple send. Finally it adds FLAG_GRANT_READ_URI_PERMISSION and hands the intent on to ShareActivity rather than the system chooser.

This sequence matches ShareCompat.IntentBuilder field for field. b is mIntent, c, d and e are mToAddresses, mCcAddresses and mBccAddresses, f is mStreams, and a is combineArrayExtra. The problem is not that the logic is wrong. It is that it goes through an opaque class, so it is unreadable and fragile. I'm importing androidx.core.app.ShareCompat and renaming each access to its real member so that every step stays the same.

The cleaner option the code points toward is to drop the manual steps entirely. I could call setType, setStream, setSubject, setText and getIntent on the public builder, since getIntent already does the address merging and the single-versus-multiple normalisation. I'm not doing that here. getIntent may add extras or flags of its own, depending on the AndroidX version, and I want the intent delivered to ShareActivity to be identical to today's. A pure rename keeps the behaviour fixed. A later step can simplify to the public API once the intent can be compared.

This approach relies on mIntent, mStreams, mToAddresses, mCcAddresses, mBccAddresses and combineArrayExtra being reachable from this class. In AndroidX these are probably package-private or restricted, so I need to check that it compiles against the androidx.core version the project uses. If it doesn't, the fallback is the public setters plus getIntent, with the differences in extras checked by hand. The build also needs androidx.core as a dependency. That is likely already there, because FileProvider comes from the same artifact, but it should be confirmed. I also need to check that nothing else in the project still refers to c.g.d.e_2.

On edge cases, the order stays as it is. mStreams is set to null before the stream is put directly on the intent, so multipleStreams is always false here. Because the action was forced to ACTION_SEND earlier, the ACTION_SEND_MULTIPLE branches should not fire either. They stay as harmless normalisation. The address arrays are null on a freshly built builder, so the merge blocks normally do nothing. The getAction().equals call is safe because the builder sets an action on construction.

A test should start the share with a known file uri, subject, signature and MIME type, and capture the intent passed to ShareActivity. It should check that the action is ACTION_SEND, that EXTRA_STREAM is the single uri and not a list, and that EXTRA_SUBJECT, EXTRA_TEXT and the type match. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set and that no EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC extras appear.